The player wrapper is still written against an older ExoPlayer release, and we need to move it to the current one. Against the new library the wrapper no longer builds: player creation, DRM wiring, load control construction, the bandwidth estimate and the analytics callbacks all use APIs that have been removed or renamed. After the upgrade, playback must behave as before. That covers DRM-protected streams, pause-live sources with their ad regions and live-lag calculation, playback statistics, and the events forwarded to debug listeners. Callers should not have to change how they use the player.

Today the player is built with ExoPlayerFactory.newSimpleInstance, and the DefaultDrmSessionManager<FrameworkMediaCrypto> is passed straight into it. That manager is a local in the setup method. Load control comes from createDefaultLoadControl. Stats read getBitrateEstimateCurrent from the bandwidth meter. The analytics listener overrides callbacks that take MediaSourceEventListener.LoadEventInfo and MediaLoadData. Other overrides include onAudioSessionId, a Surface-based onRenderedFirstFrame, and the media-period lifecycle callbacks. In the newer library none of these signatures exist as they are used here.

The biggest structural shift is DRM. The new SimpleExoPlayer.Builder takes no DRM session manager, because DRM now belongs to the media sources. I will keep drmSessionManager as a field and still build it through initDrmSessionManager, now without generics. I will hand it to mediaSourceBuilder.createMediaSource as an extra argument. The builder's signature has to change to match, and the individual sources have to actually use the manager. I still need to check that every content type passes it through.

The second shift is timelines. The new player wraps the source's timeline in its own playlist timeline. onChildSourceInfoRefreshed no longer receives a manifest, so PauseLiveMediaSourceBase now pulls the manifest from window 0 of the new timeline. That means the timeline and manifest the listener sees are no longer the ConcatenatedTimeline and ConcatenatedManifest that the source built. Both adsProvider.applyChangedTimeline and the enclosed-timeline lookup in the live-lag code depend on those concrete types. I will keep the created mediaSource in a field and, when it is a PauseLiveMediaSourceBase, read getPopulatedTimeline and getPopulatedManifest directly. I could try to unwrap the player's timeline instead, but that would lean on internal wrapper classes. The source already holds exactly what was published, and the playlist keeps the same windows, so lookupWindowIndex computed from the player's timeline still lines up. For other source types the player's timeline and manifest are still used.

There are edge cases. Before the first prepare, mediaSource is null; instanceof is then false and we fall back. Early on a pause-live source may still be on its dummy timeline, and the populated manifest may be null; applyChangedTimeline probably tolerates that already, but it needs a look. In onRenderedFirstFrame the output is now an Object, and I cast it to Surface for DebugListener. That is only correct if we always attach a Surface, so I need to check how the video output is set. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are gone from AnalyticsListener. I will drop their @Override and keep the methods, but the library will never call them, so debug listeners will stop getting those events. onAudioSessionId becomes onAudioSessionIdChanged.

Smaller changes follow the new API. DefaultLoadControl's builder ends in build(). The stats use getBitrateEstimate. The ExoPlayerFactory and FrameworkMediaCrypto imports go away, and the top-level LoadEventInfo and MediaLoadData replace the nested types. Outside this class, PauseLiveMediaSourceBase moves from DeferredMediaPeriod to MaskingMediaPeriod and implements getMediaItem. The Kotlin wrapper also needs updating, for example the new DebugTextViewHelper package.

Tests should check several things. A pause-live source should deliver its concatenated manifest to the ads provider, and ad regions should be populated. The live-lag lookup should use the populated timeline at the expected window index. A DRM stream should play when the session manager reaches the source. Stats should report a nonzero input bitrate once loading starts. The first-frame debug callback should fire with the Surface. Each debug load event should reach debug listeners with the right data.